On the message list, a failed load-more still advances the page counter, so the next scroll skips a page of messages. A refresh that returns no data empties the backing list without the list view updating. Deleting a message removes whichever row the holder points to when the request returns, which can be the wrong row or none. Paging and deletes should stay accurate.

In setData1 the page is bumped before the request on load-more. The comment says it is rolled back when nothing is added, but only the handled result branch of the `when` does anything. Any other outcome falls through, so pageNum stays advanced and the next load-more asks for the page after the one that failed. I'll add an `else` branch that, only when not refreshing, decrements pageNum and clamps it to at least 1, and update the comment. I'm doing this the same way in UserQueryAct, and in BlackListAct without the clamp. On refresh with null data the code calls adapter?.datas?.clear(). That probably bypasses notification, so the screen keeps showing stale rows. Switching to the adapter's clearDatas() should fix it, but its behaviour still needs a look.

For delete, holder.adapterPosition is read after deletesystem returns. By then the holder may have been rebound to another item, or detached and reporting -1, so remove can hit the wrong row. Looking up the item `t` with indexOf in adapter.datas and removing only when pos >= 0 ties the delete to the data, not to the view. It also makes a repeated delete of a gone item a no-op. Tests should pin down three things: a failed load-more re-requests the same page, an empty refresh clears the visible list, and a delete after scrolling removes exactly the deleted message.